The settings tests exercise the deep-linked settings flow: home, switch company, delete account, then log out. They only check behaviour. They run at whatever default screen size the test environment picks, and they press rows through binding fields. A row that is clipped, hidden, covered or too small to tap at phone size would still pass. The wanted tests run at a phone configuration and fail when anything on the settings screens or the delete dialogs can't be seen or tapped. They should also reach the rows by their visible words, the way a user does.

Today SettingsTest is annotated only with sdk = 35, so Robolectric lays the activity out with its default device qualifiers. The tests open SettingsActivity, get FragmentSettingsBinding from the home fragment's view, and call performClick on companyChangeLayout or deleteRequestLayout directly. That proves the click handler navigates. It says nothing about whether "Switch company" or "Delete account" is visible, labelled, or large enough to hit. A binding field can be clicked even when its view is gone or zero-sized, so the test confirms wiring, not usability.

I want each screen checked at phone size, so the class config gains the shared phone qualifier, TestApp.PHONE. The other test classes in this effort (login/main, onboarding wizard, vacation mode) are getting the same treatment, so I'll use the same approach here. That means a private static assertUsable(View root) that idles the main looper so pending layout and posted work settle. It then asserts that TestApp.unusable(root) equals an empty list. Comparing against Collections.emptyList() instead of asserting isEmpty means the failure message lists the offending views, which is the useful part. I'm copying the small helper into each test class rather than adding an assertion helper to TestApp. That matches the other classes, and a second shared helper isn't worth it for three lines.

Where to check: the settings home screen after it shows, and the company list once the recycler has both companies. I check the list after the await, so it is judged with real rows and not in an empty state. For the delete screen, the check goes after the email text has loaded. Dialogs are separate windows, so checking the activity decor view would miss them. For the confirm and logout dialogs I pass dialog(delete, tag).getDialog().getWindow().getDecorView(). For the logout dialog, the check sits after the await on the server store, so the dialog exists by then.

For navigation I replace the binding clicks with finding the row by its words. TestApp.findText(view, "Switch company") and "Delete account" locate the label text, and I click its parent, which is presumably the row layout holding the click listener. This is an inference I should confirm: if the listener is on the row, clicking the text view alone would do nothing. If the layout nests the label deeper, getParent() will hit the wrong view and navigation will fail visibly. That is acceptable, since the test would then flag it. The strings also tie the test to the English copy. If the wording changes, the test breaks, and that's intended because a user finds the row by that text. With these clicks, FragmentSettingsBinding may become unused in this class. I need to check whether the import is still needed elsewhere before leaving or removing it.

Edge cases: idling the looper inside assertUsable could run posted work earlier than before. The checks come after the existing awaits, so ordering should hold. Dialog windows at phone size may lay out differently, and any real clipping will now surface as a failure I have to fix in the layouts, not in the test.

What the tests should pin down: at phone size, the settings home, company list, delete screen, delete-confirm dialog and logout dialog have no unusable views. Both rows are reachable by their labels. Beyond that, the existing flow still holds: the chosen company is marked current, confirm is gated on typing the word, the deletion request is stored, and logout returns to login.